The feed row binding in the community sound adapter builds its two lists of collaborator image views (the avatars and their part-id badges) through a list helper that the binding utilities in use probably no longer provide, so this binding does not build. The two lists should be built with what the binding utilities do offer, keeping their slot order so each avatar still pairs with its badge.

Right now the binding fills mLstCollabImages from roundedImageView00 to roundedImageView04 and mLstCollabPartIdImages from imgCollabPartId0 onward, both through Utils.listOf. The comment says index i of one list pairs with index i of the other. ButterKnife's internal Utils exposes listFilteringNull, and the binding helpers built on it forward listFilteringNull but no listOf, so listOf probably fails to resolve. Switching both calls to Utils.listFilteringNull is the smallest fix and matches the helper set the other bindings are moving to. I still need to check which Utils this file actually imports.

Filtering nulls could in principle shift indices and break the pairing. That cannot happen here, because every element comes from findRequiredViewAsType, which throws on a missing view rather than returning null. So each list keeps all its entries in the given order. If any of these lookups ever became optional, the pairing would need another look. A test should bind a feed row and check that both lists have equal length, with entry i of each being the view with the matching numbered id.